The level bar drawing in FriendList's row rendering uses a meaningless local name, `abc`, for the bar's total width. That makes the segment arithmetic hard to read and maintain. Give it a descriptive name so the code explains itself, with rendering unchanged.

Right now the friend row renderer computes `abc` as one third of `GameCanvas.width - 40`. It then fills one rectangle per 5 points of `entry.experience`. Each rectangle is `abc / 20 - 1` wide with a one-pixel gap, starting at x 65 and sitting at `y + 22` with height 10. The comment above the loop also mentions `abc`, so a reader has to work out that it is the full width of the level bar. I'm renaming it `levelBarWidth` in both the declaration and the loop, and updating the comment to match. The rename follows the same cleanup going on elsewhere, such as `FishingGame`'s offset arrays and `SelectionPopup`'s loop index.

This is purely a rename. The expression, integer division, loop bound and draw coordinates all stay as they are, so no behaviour changes. Nothing outside this method refers to the local, and `contentWidth` below is unaffected. A screenshot comparison of the friend list at a couple of screen widths would confirm the bar renders the same.